The voucher use case chains its RxJava calls through cryptic single-letter operator names: E, N, A, K, and Schedulers.c(). These names don't match the RxJava 2 API the rest of the code expects, so the class is hard to read and likely won't build against the real library. It should use the real, readable operator names with no change in behaviour.

Right now EVoucherUc fetches all vouchers and chains four calls onto the repository observable. E maps any error to an empty list. N with Schedulers.c() moves subscription to a background scheduler. A splits the result into cash and cheque groups of EVoucherApi. K subscribes with publishVouchers and publishVoucherError. cancelVoucher and the create-voucher path also use A to refresh afterwards. Going by what each lambda does, these are onErrorReturn, subscribeOn(Schedulers.io()), map and subscribe. Each letter maps one-to-one onto a named RxJava 2 operator, so I'll rename each call directly. I won't restructure the chain or add wrappers around it.

The order has to stay as it is. onErrorReturn comes before the grouping map, so a repository failure still turns into an empty list that gets grouped and published. Only errors raised during grouping or publishing reach publishVoucherError. The same rename is needed across the other use cases and repos: AppointmentUc, PaymentUc and MenuRepoImpl use the same letters, and also W, q, c, z and the BehaviorSubject factories. A test should check that a repository error still publishes two empty groups, not an error. It should also check that cancelVoucher and createVoucher still trigger a refresh.